The tests repeat the same hand-written waits in many places: one waits for the MIDlet to be destroyed, the other for a given screen type to show. Each copy is an anonymous condition. We want one shared form of each wait in the test harness, so the tests stay short and consistent.

In ExitTest, after pressing FIRE and soft key -6, I wait with an anonymous GameHarness.Condition. It holds once MIDletBridge.getCurrentMIDlet() is no longer GameHarness.midlet, and only then does the test assert that the game is inactive. LicenceCheckTest has the same block word for word. PlayTest and MenuScreensTest each keep a private shows helper. StartTest and GameScreenTest write out instanceof waits inline. I want the MIDlet-ends wait and the screen-shows wait to live in GameHarness once, as midletEnds and shows, next to waitFor and screen().

ExitTest then calls GameHarness.midletEnds(). Its MIDletBridge import goes, because nothing else in the file uses it. LicenceCheckTest keeps its import, since it still asserts assertNotSame against MIDletBridge.getCurrentMIDlet(). The condition and its "the MIDlet is destroyed" message stay exactly as they are, so the tests check the same thing. The inline screen waits had their own messages, such as "the main menu opens". They become "<SimpleName> shows", which only changes the text printed when a wait fails. No new test is needed. The existing tests should pass unchanged in what they verify.